WelcomeActivity still reads its build-time configuration (app type, scale port, POS mode and the special-label and KDS v2 mode checks) through the old AppConfig holder, and loads the stored-settings class from its old package. That configuration is being consolidated across the app, and the stored-settings class is probably now reached under a different package, so these references no longer line up with the rest of the code. The welcome screen needs to read the same values from the consolidated configuration so the app builds. Permission requests, USB scale detection, DPI presets, industry routing and version or manufacturer checks must behave exactly as before.

WelcomeActivity branches on build-time configuration in many places, and it reads all of it from `app.config.AppConfig`. The checks include the permission array chosen in the instance initializer for "selfSale" and "zspotSelfSale", the VID/PID match on `scalePort` during USB scale detection, and the `posMode == -1` routing to IndustrySelectorActivity. They also cover the preset-DPI decision over a list of `appType` strings plus `isSpecialLabelMode()`, `isKdsV2Process()` and `isKdsV2Valririo()`, `isSpecialBrand()`, `showVersionConfirm()`, `isManufacturerAllowed()`, and the write-settings permission step for "posin". The same file also imports the persisted-settings class as `app.settings.AppSettings` for `setTargetDensityDpi`.

The cause is that the build-time holder is being consolidated. Other call sites, such as CashierLoginActivity, UserSession and the persisted-settings class itself, are moving from `AppConfig` to `config.AppSettings` in the same way. Probably the persisted-settings class is now reachable as `settings.AppSettings`, and I still need to confirm that package. WelcomeActivity has to follow both moves, or it stops compiling against the new layout.

The awkward part is that both classes now share the simple name `AppSettings`. I keep the import for `settings.AppSettings`, because the density call uses it by simple name. Every build-config reference then gets written fully qualified as `config.AppSettings.…`. That mirrors what the sibling files do, and it avoids an import clash. I could alias by wrapping the config values in local helpers, but that adds indirection for no gain, and it would diverge from the pattern the other files follow. I drop the `app.config.AppConfig` import entirely. `DeviceUtil`, `PermissionHelper` and `RamStatic` stay in `app.config`, and `StoragePaths` stays in `app.settings`.

A qualified name like `config.AppSettings` has one edge case. Java resolves the leading `config` as a variable before a package. If WelcomeActivity or BaseActivity has a field or local named `config`, the qualified name is obscured and will either fail to compile or bind to the wrong thing. I need to check the class hierarchy for that. Also, `posType` is assigned through the new name elsewhere, so these are mutable statics. Every reader and writer has to point at the same class, or the welcome screen could see a stale `posMode` or `appType`.

The logic itself stays identical. I am doing a mechanical substitution of the owner class. The comparisons stay the same: `-1` and `6` for `posMode`, the exact app-type strings, `contains("sunmi")` and `contains("tyro")`. The order of the `||` chain in the DPI branch and the `rk3399` model check for self-sale also stay the same. Any remaining `AppConfig` references elsewhere in the project still need a sweep. I can't assume that the files I haven't touched are already converted.

For verification, the build must succeed with no unresolved `AppConfig` symbol. Behaviourally, a test should pin four things. The "selfSale" app type must get the storage-permission set from the initializer. `posMode == -1` must start IndustrySelectorActivity. Each listed app type, and each of the three mode predicates, must take the preset-DPI path and store `RamStatic.targetDensityDpi` through the persisted settings. `isSpecialBrand()` and `isManufacturerAllowed()` must return the same results as before for "Valririo", "landi", "koolpos" and "posin".